In NotificationSummary, the local holding a notification's smart actions from its channel info is named `priority`. That name suggests an ordering or importance value, not a list of system-suggested actions. This makes the action-slot logic hard to follow and easy to misread. The variable should be renamed to say what it holds, with no change in behavior.

The summary-building code reads `notificationItem.channelInfo.smartActions` into a local called `priority`. It later uses it to fill the remaining action slots. It checks that the list is not empty and that `BuildConfig.hasActionSupport` is set. It caps the count with `Math.min` against `min3`, which is the smaller of 2 and the space left after `freeformReplies2`. Then it pulls each `Notification.Action` out by index. Nothing about the list relates to priority, so a reader could think it is a sorted or ranked subset. Nearby names like `freeformReplies` holding `notificationItem.actions` already confuse things. I'm keeping this change narrow and not renaming those as well.

Renaming the local to `smartActions` matches the field it comes from. That is clearer than a more generic name like `suggested`. The variable is local to this block, so the only places to update are its declaration, the emptiness check, the size bound and the `get(k)` call. No other file should be affected. Because this is a pure rename, behavior stays the same. Existing tests of how many smart actions fill the leftover slots, up to two and only when action support is on, should pass unchanged.